The PDF reader screen has three problems. It reports a render error to the host on every recomposition while in the error state, so the host gets repeated callbacks for one failure. The document renderer is sometimes not closed when the screen leaves composition. The "jump to end" button does not reach the true bottom when document details are shown. Each error should be reported once, the renderer should always be released, and the button should land at the real end.

Today `interactions.onDocumentRenderError` is called straight from the composable body whenever `uiState` is `UiState.Error`. That makes it fire on every recomposition, and the comment above it admits as much. I'll move the call into a `LaunchedEffect` keyed on the error object, so it runs once per distinct error and again only if a different error arrives. That gives one callback per failure. A test should count host callbacks across forced recompositions, expecting one call per distinct error.

For cleanup, `onDispose` launches `pdfRender?.close()` on `coroutineScope`. That is probably the composition's remembered scope, which is being cancelled at that same moment, so the close may never run. It also reads `pdfRender` lazily, inside the coroutine. I'll capture the renderer first and launch the close on a fresh `CoroutineScope(Dispatchers.Main)` that the disposal cannot cancel. The last-page button scrolls to `pdfPages.lastIndex`. When `info` is `PdfInfo.PdfInfoDetails`, the list probably has one extra item in front of the pages, so the button falls one short. I'll add one to the index in that case. Whether that extra item sits before the pages still needs checking in the list setup.